The quiet-period settings screen is hard to read. In the method that fills the spinners from the server response, the local names don't match what they hold. The option arrays are called "...OpetionAdapter", which is misspelled, and they are plain arrays, not adapters. The saved-selection positions go by cryptic names such as cpos, cpos1 and cposendZTime1. The chart launch uses a generic intent1, and a parsed bean is created only to be overwritten straight away. I want descriptive local names so the next person can follow the code, with no change in behaviour.

loadQuietPeriodUI parses the result into a QuietPeriodbean, copies the saved selections into the select* fields, and then fills seven spinners: time zone, plus start time, end time and period for each of the two quiet periods. Each loop fills a MyData array, wraps it in an ArrayAdapter, records the index whose value matches the saved one, sets the selection, and attaches a listener. That listener reads the same array by position. The arrays are named timezoneOptionAdapter, qp1StartTimeOpetionAdapter and so on. That is wrong twice: "Opetion" is a typo, and the thing next to them really called "adapter" is the ArrayAdapter. The index variables (cpos, cpos1, cpos2, cposendZTime1, cposendTime2, cposPeriod1, cposPeriod2) don't say which spinner they belong to, and cposendZTime1 carries a stray Z.

I'm renaming these locals and nothing else. The arrays become timezoneOptions, qp1StartTimeOptions, qp2StartTimeOptions, qp1EndTimeOptions, qp2EndTimeOptions, qp1PeriodOptions and qp2PeriodOptions. The positions become tzPos, qp1StartPos, qp2StartPos, qp1EndPos, qp2EndPos, qp1PeriodPos and qp2PeriodPos, so each name pairs with its spinner field. The comment above the time-zone loop mentions cpos by name, so it has to say tzPos now or it will point at a variable that no longer exists. In the chart handler, intent1 becomes chartIntent. The extra key "QuietPeriodChartUrl" stays exactly as it is, because the receiving activity probably reads it by that string.

The bean line builds a new QuietPeriodbean and then immediately overwrites it with the result of QuietPeriodParser.quitePeriodParsing. I'll collapse that into a single declaration assigned from the parser. Before doing that I should check the no-arg constructor for side effects. It is probably a plain holder, but if it touched shared state, dropping the allocation would change behaviour. I'm leaving the parser's misspelled method name alone, since it is called from other code and renaming it is a separate change.

I could go further and fix the loop structure. Each loop currently rebuilds the adapter, resets the selection and reattaches the listener on every pass, and it calls setSelection with -1 when nothing matches. Building each adapter once after its loop would read better. But that changes when selections and listener callbacks fire, so it needs its own review and testing rather than riding along with a rename. For now the loop bodies keep the same statements in the same order. The inconsistent "quite" spelling in getChartQuitePeriodUrl and the field names like qp1startindex are also outside this method's locals, so I'll leave them.

The risks are mechanical. The anonymous listeners capture the arrays, so they must stay final and every reference inside onItemSelected must be updated. One leftover old name would fail the build, which at least makes the mistake loud. The new names must not shadow fields of the activity. I need to search the class for existing members called, for example, qp1StartTimeOptions or tzPos before settling on the names. The loop-local adapter and adapter1 names stay as they are, so nothing new can collide inside the loops.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile. On a device, the time-zone and all six quiet-period spinners should still open on the saved values from the response. Picking an entry should still update the matching select* field, and for the six quiet-period spinners the matching index field. The chart button should still pass the current URL under "QuietPeriodChartUrl". If there is a test that feeds a sample response into the screen, it should pass unchanged.